The container cannot build DownloadRepository from what it has: a context, an OkHttp client, the media repository content item and a coroutine scope. Downloaded items should be saved to and read from the media repository's local store.

DownloadRepository is currently built from a Context, an OkHttpClient, an AppComponent and a scope. The container only holds the media repository as a content.model.ContentItem, and that item's card is the local store of media items. It has no AppComponent to pass. So I want a constructor that takes the media repository and delegates to the existing one. It can hand over a small anonymous AppComponent that returns the repository's card cast to persistence.MediaItemStoreImpl for mediaItemStore, and returns the same store for downloadRepository. Doing it this way keeps the one real constructor and its setup as they are, and avoids any change to the container or to AppComponent itself.

The card is probably typed more loosely than MediaItemStoreImpl, so I need the cast through Object. If the card is ever some other kind of store, the cast fails when the accessor is first called, not at construction. The card is read on each call and not cached, so whether a replaced card is seen later depends on how the main constructor uses the component, which I still need to check. A test should build the repository through the new constructor with a media repository whose card is a known store. It should then check that adding a media item writes to that store and that reads come back from it.